The shared view model's selected-card indices have misleading names. familyCount, notifyCount and unreadCount sound like counters or badge totals, yet they hold the personal, company and additional card positions. Give them names that say what they hold, so readers stop misreading the card-pager code.

In this fragment, the observer on viewModel.familyCount rebinds the personal share card whenever the value is below CardInfoRepository.personalShareItems.size(). The setup path sets familyCount to 0 when the list is not empty. The value is really the selected personal card index. PersonalCardFragment writes it from its pager, and PersonalDetailFragment reads it. The name suggests a family member count. notifyCount and unreadCount have the same problem for the company and additional pagers. I rename all three in MainViewModel: personalCardIndex, companyCardIndex and additionalCardIndex. The selectedPosition alias keeps pointing at the company index object. I choose a rename over adding a new index field next to the old one, because two fields would leave the old name in place and invite writers and readers to drift apart.

Behaviour must not change. Here that means the same initial 0, the same bounds check and the same comment wording with the new name. Every writer and observer in the other fragments has to switch over together. The parameter in AdditionalCardFragment2.loadCard also reads better as index. The compiler catches any missed reference. I would still grep for the old names in layouts or data-binding expressions, in case one is bound there. A test would page to a given card and check that the matching card is bound, and that an index beyond the list binds nothing.